Every Robolectric screen test starts its own stub ConfigServer and points BaseConfig at it with the same three or four lines. Each one also picks its own posted-files directory, some fixed under target and some temporary. I want that setup to live in one place so the tests share it and stay consistent.

Today GameStatsTabActivityTest's startServer builds a ConfigServer from Paths.get("stubs/configserver/data"), with "target/gamecenter-posted" as the posted directory. It starts the server on 127.0.0.1 with port 0, calls BaseConfig.setOverridenBaseUrl with the chosen port, and sets BaseConfig.OVERRIDE_BASE_URL to true. FeedbackTest, EventsListTest, WidgetTest, DraftBoardTest, WallTest and several others repeat the same steps. Where they differ is the posted directory: some use Files.createTempDirectory("posted") and others use fixed target paths such as features2b-posted or statsfeat-posted. That duplication drifts easily, and the fixed paths can leave posts behind between runs.

I'll add a static helper in ScreenTestSupport, which these tests already import helpers from. It starts the server, applies the override, and returns the server so the existing @After can still stop it. The helper has to choose a single posted-directory policy. A temp directory seems right, but I still need to check whether any test reads posted files from a known path. Once the helper is in place, the Paths and Files imports become unused and can go. The comment about the override winning should stay next to the call.